The escort agency (镖局) list breaks on imperfect server data. When an entry's level is an empty string, drawing its star rating crashes the list. After a successful page load, or after a failed refresh that clears the list, the screen can keep showing stale rows. Kilometre distances can also round wrongly at the .x5 boundary. The list should tolerate an empty level by showing no stars, always reflect its current data, and round distances the way the comments describe.

In the adapter's getView, the rating bar gets Float.parseFloat on the level string. An empty level throws NumberFormatException and takes down the row rendering. I'll treat "" as 0 stars and keep parsing everything else as before. The search screen and the detail screen parse level the same way, so they need the same guard. That check only covers the empty case. A null or non-numeric level would still throw, and that probably still needs a look. Distance uses new BigDecimal(double), which takes the exact binary value, so a value like 1.15 can end up just below the half and round down. BigDecimal.valueOf goes through the double's decimal string form, so 1250 m gives "1.3公里" as the comment promises.

The list's data changes in two places: after a successful load appends rows and advances start, and when a failed refresh clears biaojuList. Neither path tells myAdpter, so the ListView can draw old or out-of-range rows. I'll call notifyDataSetChanged right after each change, before onLoad. Tests should check that an empty level gives rating 0, that 1250 and 1234 format as 1.3 and 1.2, and that a failed refresh leaves the list empty on screen.